Task queries that combine grouping with a HAVING filter and a sort order fail, because the SQL clauses come out in an invalid order. When a query fails, callers also get back a partially built or empty result instead of a clear failure. Queries with these clauses should work, and a failed query should be reported as a failure.

The raw query in TaskProvider is assembled as SELECT, FROM, optional WHERE, then GROUP BY, ORDER BY and HAVING, in that order. SQLite expects HAVING to follow GROUP BY and come before ORDER BY. So whenever both `having` and `orderBy` are non-empty, `rawQuery` probably throws a syntax error. The exception is caught and its stack trace is printed only when `DownloadManager2.DEBUG` is set. The method then still returns `tasks`, so the caller cannot tell a broken query from a query that simply matched nothing.

I'll reorder the concatenation to GROUP BY, HAVING, ORDER BY. Each clause keeps its empty-string guard, so queries without these clauses are unchanged. I'll also return null from the catch block so errors show up as errors. The method is already declared so it can return null, since the catch block will compile returning it. Callers still need a look to make sure they handle null rather than assuming a list. A test should run a query with both having and orderBy set and check for correctly sorted, filtered results. A second test should force a failing query and check that the result is null.